Several methods in MainActivity carry a bare API level 16 in their @TargetApi annotation. A reader has to know or look up that 16 is Jelly Bean, and a literal number is easy to mistype without anyone noticing. The annotations should name the Android version through the platform's version constants, so the intent is readable and checked by the compiler.

Three methods in MainActivity are annotated @TargetApi(16): toggleButtonImage, which sets the button and background drawables from the stored theme ids; onTouch for the floating action button; and onClick for btnScreenLightOnOff. The numeric literal works, but it says nothing about which release is meant. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in leaves lint's API checks and the runtime behaviour exactly as they are. It also matches the usual Android style of naming version codes.

The only other edit is importing android.os.Build, which the file does not import yet next to its other android.os imports. I am not adding Build.VERSION.SDK_INT runtime guards or raising minSdk. That would be a behaviour change, and the annotations only describe what the methods already assume. Whether any other annotations or version checks elsewhere in the project still use raw numbers needs a separate look. Nothing here calls for a test: the class should compile as before, and lint should report the same results.